Opening a rain link (a map link with type rain_fall and a latitude/longitude) brings up the map centred on the given place, but the rainfall overlay and the weather controller are not turned on. A user who taps a rain alert or rain link expects to see the rain right away, not to have to find the rainfall menu and switch it on. On a default install, a rain link should open the map at its place with the rainfall layer visible and the weather controls on screen.

Today the map intent goes through ShowMapAction. Once it has a coordinate and a map, it sets the top page to MAP, calls showMap(coord, false), and turns congestion visibility on. It does nothing to rainfall. That explains why the existing L9 test only checks that a rain link lands on ShowMapFragment with the right centre latitude, and why the rain layer stays off. The action handler already exposes setRainfallMenuEnabled, so I plan to call it with true right after showMap in that branch. I would rather reuse that existing switch than write new toggling logic that reaches into the rainfall manager directly, because the menu path probably keeps the overlay and the weather controller layout in step. I still need to check that this branch really is only taken for rain links and not for pin links, and that enabling rainfall there doesn't fight with any saved user preference.

The test should prove the visible result, not just the call. After opening the rain_fall link, it should take the MapFragment from R.id.map_fragment, assert that its map context's rainfall manager reports isRainfallVisible, and assert that map_weather_controller_layout is VISIBLE. I'm qualifying the test comment with "on a default install" because persisted settings could change that outcome. The pin and AROUNDBUSSTOP assertions stay as they are.